Code that reads from the activities' user and friend lists casts each element back to its element type: RoomUsersIQ.User for users, FriendEntity for friends. The lists should be properly typed so these casts go away. That makes the code easier to read, and the compiler then catches wrong element types.

Right now the loop that builds letterIndex sorts activity.users with UserNameComparator. For each index it then casts activity.users.get(i), and get(i - 1) when i - 1 >= 0, to RoomUsersIQ.User before calling getNickname(). The result goes through PinyinConverter.toPinyin and MucSelectRemindActivity.getFirstLetter. The casts are there because the element type of users is probably not declared where the list is defined. The same pattern shows up in RemindUserAdapter.getUser and in LoadFriendsTask with FriendEntity.

The fix belongs at the declarations: give users and friends their element types in the activities that own them. Then I drop each cast at its call site. Keeping the casts, or adding @SuppressWarnings, would only hide the problem. Behaviour stays the same. The comparison of pre_letter and cur_letter and the letterIndex.put logic are untouched.

I still need to look at whatever fills these lists and at UserNameComparator, since both must agree with the new element types. A compile check is the main test. A small test could also pin down that letterIndex gets the same first-letter indices for a sorted list of nicknames.